The invitation-sharing helper doesn't match how the rest of the extension helpers are being reshaped. Its caller-facing name and receiver-style signature differ from the new conventions, and it still calls the old string-lookup helper, which is being renamed. Callers need a consistent shape across helpers, and the file needs to compile against the renamed resource helper.

Right now `shareInvitationAppsFlyer` is an `Activity` extension. It builds an invite link from the activity using the "stylee_app_referrer" campaign and attaches the invitation code. On a link error it shows a long toast built from `this@shareInvitationAppsFlyer` and `string(R.string.error_share)`, and no share sheet opens. The resource helper `string` is becoming `getString2`, so this file stops compiling unless I update it. Alongside that, `rateApp` is turning into `requestReview(activity)` using `with(activity)`. I'll reshape this helper the same way, as a plain function `shareInvitation(activity, …)` with a `with(activity)` body, so the rest of the body keeps working through `this`.

Inside the anonymous listener, the labeled `this@shareInvitationAppsFlyer` no longer exists. I'll pass `activity` directly as the toast context. The error message then comes from `getString2`, which reads from the application context. Callers of `shareInvitationAppsFlyer` still need a look so they can switch to the new name and argument order. A test should confirm that a link error shows the `error_share` toast and opens no share intent.